The forum module's screens, including the collect-exercise list fragment, look up their layouts, view ids and strings through a separate resource holder. That holder splits things into groups such as Id, StringRes, Layout and a second Layout2, with no clear reason for the split. Because it sits apart from the generated resources, Android tooling and the IDE cannot follow these references. It is also one more thing to keep in sync by hand. I want these screens to reference their resources the standard Android way, with no change to what users see or how the lists refresh, load more or show placeholders.

Right now CollectExerciseFragment never touches the module's generated resource class. Every view lookup goes through LuntanResources. Ids come from LuntanResources.Id, the layout from LuntanResources.Layout2 and the server-exception message from LuntanResources.StringRes. The view lookups are the ForumListRV at fragment_collect_exercise_rv and the SmartRefreshLayout at fragment_mine_collect_exercise_refresh_layoutf. CollectRadioFragment gets its layout from LuntanResources.Layout instead, so there are two parallel layout groups and nothing explains why. This is the real cost. Anyone adding a screen has to know which group a resource lives in. Lint, find-usages and rename refactoring can't link these references back to the XML.

The fix is mechanical. I import com.evdanix.duiba.luntan.R in place of LuntanResources and map each group to its R counterpart: Id to R.id, StringRes to R.string, and both Layout and Layout2 to R.layout. I'm not keeping the holder as a thin alias over R. That would keep the same indirection and the same Layout/Layout2 confusion, and it would only fix the symptom. Pointing straight at R is what the rest of Android code expects, and it lets the build check that every name really exists.

I have to keep each resource name exactly as it is. That includes the odd trailing "f" in fragment_mine_collect_exercise_refresh_layoutf. It looks like a typo, but the layout XML probably declares it that way, and renaming it here would break the lookup. If it gets cleaned up, that should happen together with the XML, not as part of this work. The strings need more care. mobile_wrong_server_exception here and duia_base_no_net_use in the dian-tai RefreshListener may be defined in a core or base module and not in luntan itself. If the project uses non-transitive R classes, the luntan R won't carry them and the code won't compile. That still needs a look, and the fix would be to reference the owning module's R for those strings.

Runtime behaviour must not change. The three error paths still return early when the adapter already has items. The failure and no-net placeholders still hide themselves and call autoRefresh(0) on the refresh layout. The network-error path still shows dataEmpty with no action, and showException still only shows a toast. initData still looks up the same refresh layout twice, once for the refresh listener and once for the load-more listener. onDestroyView still releases the list only when the activity is finishing. I'm leaving all of that, and the duplicated lookups, alone so this stays a pure reference swap.

The same swap has to happen in every file of the module that uses the holder: CollectRadioFragment, the ForumDianTaiFragment RefreshListener, SearchTopicActivity and others. Once none are left, LuntanResources can probably be deleted. Before deleting it I'll search the whole project, including other modules and any reflection or string-based lookups, to confirm nothing else depends on it. If anything does, the class stays until that caller is migrated.

Compiling is the main check, since a wrong group mapping or a missing name fails the build. Beyond that, a test should inflate the fragment and assert that getLayoutId yields a layout in which both fragment_collect_exercise_rv and the refresh layout resolve to non-null views. It should also check that pulling to refresh ends with finishRefresh on that layout. Finally, it should check that showFailure with a non-empty adapter leaves no placeholder, while with an empty adapter it shows the loadingFail placeholder.